The "modify expected rate" action on the financial-subscription list opens the cim_modifyplanrate dialog, but the dialog does nothing useful. It does not show the bill's current rate, and its OK button does not send the new rate back to the list. A user cannot actually change the expected rate of audited, subscribed bills. The dialog should show the current rate when exactly one bill is selected. On OK it should hand the selected bill ids and the typed rate back to the list, so those bills and their revenue plans are recalculated, and then close.

The list side is already in place. For premodifyrate it opens cim_modifyplanrate with the selected ids as finsubbillids, and it adds ori_planrevenue only when a single bill is involved. When the dialog returns finsubbillids and planrevenue, the list's close callback rewrites the qualifying bills. Nothing in the dialog acts on any of this. The existing modifyPlanRate test covers the gap by reading the custom params off the show parameter, building the return map itself, and calling returnDataToParent and close by hand. So it passes without any dialog behaviour existing.

I want a form plugin for the dialog that mirrors that contract. In afterCreateNewData it copies the ori_planrevenue custom param into the model field of the same name, so the user sees the current rate. It registers a click listener on btnok. On click it puts the finsubbillids it was given and the model's planrevenue into a return map, returns that to the parent and closes. I am not adding validation or a cancel path, because the ask is only to make the existing round trip real.

Then the test should go through the dialog the way a user would. It reads ori_planrevenue from the dialog model instead of the show parameter. It posts planrevenue 7.3, clicks btnok, and asserts that the dialog is closed. There is one edge case: with two bills selected, no ori_planrevenue is passed. The model value should then be a zero decimal rather than a populated rate, probably the field's default after a null setValue, so I assert signum 0 instead of null. The HashMap and Map imports become unused and can go.

The test should keep pinning down the rest. The list row and the stored audited bill both carry 7.3. The planned amount is 730.00, which is 10000 × 7.3% × 365/365, and I will note that arithmetic beside the assertion. The modifier and modify time are set. The revenue entry still has exactly one row, and I also check its revenuedate of 2024-12-31, so that rewriting the plan does not move the date. The saved-status bill must keep 3.65 and a zero planned amount, which shows the rate change skips unaudited bills.